The data binding mapper no longer builds against the generated binding classes. When it creates a binding for a layout tag, it reaches for fields on each binding implementation under names those classes do not use: the static view-id table, the dirty-flag field, and, for the premium screen and the theme list item, the field that holds the root layout. The mapper must use the names the binding classes actually declare, so the project compiles again and every layout is still inflated and bound as before: all flags dirty on creation, root tag cleared, binding stored on the root.

The mapper switches on a layout index, checks the view's tag string, and for each known layout calls ViewDataBinding.mapBindings with a slot count and the binding class's static table of views with ids. It then casts the slots, constructs the matching Impl, sets the dirty flags to -1L so that every bound field is dirty on the first rebind, clears the root's plain tag, stores the binding on the root with setRootTag and calls invalidateAll. The logic is sound. The trouble is the identifiers. The mapper refers to viewsWithIds and dirtyFlags on every Impl, and to a rootLayout field on PremiumBindingImpl and ThemeListBindingImpl. The binding classes use the data binding style names instead, probably sViewIds and mDirtyFlags, and those two classes probably keep their root under the name container. I still need to open each Impl and confirm the exact spelling and that the fields can be reached from the mapper.

There are two ways to close the gap: rename the fields inside the binding classes to match the mapper, or point the mapper at the names that already exist. I am changing the mapper. The Impl classes probably use these fields in many places, such as executeBindings, invalidateAll, hasPendingBindings and the flag checks, so renaming them there would touch far more code than this one file. The sViewIds and mDirtyFlags names also follow the convention the rest of the binding code expects. Within the mapper the edit is mechanical: each mapBindings call takes ClassName.sViewIds, and each dirty-flag assignment becomes binding.mDirtyFlags = -1L.

The root field needs more care than a search and replace would give. Only PremiumBindingImpl and ThemeListBindingImpl hold the root under container. The function, permission, photo, position, repeat and target rows still keep it as rootLayout, so their binding.rootLayout.setTag(null) lines stay as they are. The other layouts clear the tag by casting bindings[0] directly, and those stay too. I could have cleared the tag on the local rootLayout variable in the two affected cases, since that is the same object passed to the constructor. Going through the binding's field keeps these cases consistent with the comment on the premium case, which says the root is held as a field of the binding.

The edge case to check is that container really is the constructor argument taken from bindings[0]. For PremiumBindingImpl that argument is rootLayout, the fourth of its view parameters. For ThemeListBindingImpl it is the first, before the RecyclerView. If container were bound to some other view, the root would keep its plain tag and the wrong view's tag would be cleared, which could confuse later lookups. The existing comments still hold after the change. The one on the function row mentions binding.rootLayout, and that class keeps the name.

Nothing else needs to change in this file. Slot counts, cast indices, tag strings and the -1L value all stay the same. The main risk is a missed reference, and the compiler will catch that. I should also make sure no other class refers to viewsWithIds or dirtyFlags on these bindings.

A test should inflate each mapped layout through the mapper and pin down four things: the returned object is the expected Impl type, the root view's plain tag has been cleared, the binding can be retrieved from the root, and the first executePendingBindings runs with every flag set. For the premium and theme list layouts, the test should also assert that the binding's container field is the same instance as the inflated root.